The "more shares" screen on an activity's detail page is wrong in several ways. It is titled "评论详情" and asks the server for comments instead of shares. It sends an empty activity id and type, so the server cannot tell which activity is meant. Nothing loads until the user pulls the list. Each new page replaces the rows already shown instead of adding to them. The screen should open already filled with the shares of the activity it came from, be titled "分享详情", and grow the list as further pages arrive.

Right now the activity is titled "评论详情", and its class comment says it browses more comments. When a page is requested, the listener builds the message with getQueryActivityJoinUserInfoDataMsg("", "") and sends it under SerCodeAndNo.QueryCommentInfo. So the screen asks for comments and gives no activity id or type. initData only registers ShareMoreRefreshListener, and a comment there says nothing is sent from onCreate, so the list stays empty until the user pulls. When a reply does arrive, the rows are added to shares, but then adapter.replaceItems gets only this.shareResult.getRows(). The accumulated list is thrown away and the user sees one page at a time.

The root cause is that the screen has no idea which activity it belongs to. The detail screen that opens it needs to pass its BaseActivityDetail as a serializable extra under "activity_detail". I will read it in initListeners into a new activityDetail field. The request can then use activityDetail.getResult().getId() and getActivitytype() and go to QueryActivityShareInfo. I keep getQueryActivityJoinUserInfoDataMsg as the message builder because it already takes an id and a type. Whether the share service expects exactly that body is worth checking against the server side. I also fix the title and the class comment so they say shares.

To fill the list on open, I call loadShares() at the end of onCreate, after initData has set up the refresh listener. I prefer this to triggering a fake pull, because pIndex is computed from shareResult. While shareResult is still null, the first call naturally asks for page 1. The adapter should get the whole shares list, so pages build on each other. The sibling "more persons" screen is being fixed the same way, with joinAdapter.replaceItems(joins), and the two screens should behave alike.

The spinners need attention too. Once the first request starts on its own, onMessage should always stop the right one before it looks at the reply. It should call refreshFinish when pageIndex is 1 and loadmoreFinish otherwise, so an error reply or a failed request does not leave the layout spinning. ActivityDetailPersonMoreActivity stops its spinner the same way before checking the result. I need to confirm that pageIndex really tracks the page just requested here. If it is never updated, the condition would always pick the same branch.

A few other things move with this. BaseResultList now takes two type parameters, so the cast in onMessage and the RequestController generic become BaseResultList<String, Share>. ShareMoreTypeToken probably needs the same shape so parsing still works. LimitedShareAdapter gets an extra boolean argument and the item_my_fabu_baoming row layout. The constructor change belongs to the adapter's own file, and the false I pass should be checked against what that flag means there. Every place that starts this activity must put "activity_detail" in the extras. Otherwise getExtras() is null and initListeners crashes. That caller is probably the detail screen's "more" link.

A test should check three things. Opening the screen sends one QueryActivityShareInfo request for page 1 that carries the activity's id and type. A pull-up after a reply with pageNumber 1 requests page 2, and the adapter then holds both pages' rows in order. An error response still stops the matching spinner and shows the server's description, and leaves the rows already shown untouched.